When a search in the film tab fails because of the network, the "network failure" toast should show the readable, localized message. The same should hold for the topic, person and user search tabs, so the error looks the same everywhere.

In SearchFilmFragment, three places call MToastUtils.showShortToast with App.getInstance() and the bare resource id R.string.TX_ERROR_CODE_NETWORK_FAIL. The first is the load-more branch when there is no network. The second is a failure callback, where it runs next to setPageState(2) and before finishRefresh. The third is the final error branch. The helper probably expects the message text rather than an id, so passing an int either does not match its signature or would not show the localized sentence. I still need to check MToastUtils to confirm which.

The least invasive fix is to resolve the string at each call site with App.getInstance().getString(...). The other option is to add an int overload to the helper. I'm not doing that because resolving at the call sites keeps the helper untouched. The same edit goes into SearchTopicFragment, SearchPersonFragment and SearchUserFragment. A check should confirm that each failure path shows the actual localized text.